The video state update coroutine relies on its own value-holder types and a private JSON helper. Elsewhere, the shared mutable locals it receives are probably held in Kotlin's standard reference holders, and JSON is read through the kotlinx.serialization extension accessors. That mismatch keeps the class from lining up with whatever constructs it. I want it to accept and read the standard holders and to use the library's JSON primitive and int accessors directly. Merging must behave exactly as before: the same fallbacks for missing or null fields, and the same defaults for a brand-new video item.

Right now VideoStateUpdateLambda stores ten captured values as ObjectHolder or LongHolder fields and reads them through `.value`. The constructor takes them in the same order. When there is no current video, invokeSuspend builds a minimal item from videoJson using JsonAccess.primitive and JsonAccess.intOrNull for title, thumbnail_url, video_url and duration_seconds. The loaded values are then merged into the item. Author name and id fall back to the item's values when null. Avatar and category fall back when blank. Tags fall back when empty, and view count falls back when it is 0 or below. Description, progress, subtitle, stream URL and download URL are taken as loaded.

The trouble is the types. Code that creates this lambda probably shares its locals through Kotlin's own kotlin.jvm.internal.Ref.ObjectRef and Ref.LongRef, whose field is `element`, not `value`. That still needs a check against the caller, but nothing else in the project is being adjusted, so this class has to meet the caller's types rather than the other way round. The same goes for JSON access. JsonElementKt.getJsonPrimitive and JsonElementKt.getIntOrNull are what the kotlinx.serialization `jsonPrimitive` and `intOrNull` properties compile to. Calling them directly drops the dependency on the JsonAccess wrapper.

I could keep the custom holders and add an adapter that copies values out of the Ref objects. That would add a layer that exists only to translate. It would also break the sharing, because a holder copy no longer sees later writes to the original ref. Switching the field, constructor and local types to Ref.ObjectRef and Ref.LongRef is the direct fix. Every `.value` read on those refs becomes `.element`. The casts to String, Collection and List stay as they are, since ObjectRef's element is untyped here just as before.

The JSON paths need care. JsonNull is itself a JsonPrimitive, so the `instanceof JsonNull` checks after getJsonPrimitive keep their meaning. A null title or video_url still becomes null before the later empty-string default, and a null thumbnail_url stays null. A missing key is still handled by the `!= null` checks on the element before the accessor is ever called. getIntOrNull gives null for non-numeric content, so duration_seconds still defaults to 0 in the new-item path. In the merge path, a null from getIntOrNull leaves durationSeconds at its initial 0. One thing I still need to check is whether JsonAccess.primitive behaved the same as getJsonPrimitive when given an object or array. The library accessor throws in that case, and I should confirm the old helper did too.

Beyond the type swaps, the import list needs kotlin.jvm.internal.Ref and kotlinx.serialization.json.JsonElementKt. The local copies of authorNameRef, categoryRef and tagsRef inside invokeSuspend need their declared types changed. If create() or any other method in this class passes these fields along, it has to carry the new types as well. I'll look over the parts of the file outside the merge logic for that. After this, ObjectHolder, LongHolder and JsonAccess may have no remaining users, but removing them is a separate decision.

A test should build the lambda with Ref.ObjectRef and Ref.LongRef instances and run it against a state with no current video. It should check that a JSON null title becomes an empty string, a missing thumbnail stays null, and a non-integer duration_seconds gives 0. A second case should start from an existing item and check the fallbacks. A null author name, a blank category, an empty tag list and a view count of 0 should each keep the item's previous value, while a null description or subtitle should still overwrite. That pins down that reading `.element` picks up what the caller wrote into the refs.